The invoke method of FilterPredicate names its parameter obj. That generic name says little about what is passed in, and it clashes with the rename to descriptive parameter names going on across related callables such as BeanComparator. The parameter should get a clear, meaningful name, with no change in behavior.

FilterPredicate implements Function1<Any, Any>, and its invoke takes a single parameter called obj. It switches on id and casts that parameter to UserInfo.FavoriteExpertBean for TYPE_FAVORITE_EXPERT, or to InPlayOverGoalsBean in the else branch. The name obj carries no meaning, and the sibling comparator is moving from p0/p1 to first/second. I'll rename the parameter to item, which fits a filter that is applied to one list element at a time.

The only references to the parameter are the two casts, so those are the sole lines to touch. The cast types, target1, target and every branch stay exactly as they are. Because this is a Kotlin override of Function1, callers that go through the function type cannot pass the argument by name, so no such call sites should break. It would still be worth a quick search for any named-argument use to be sure. No new test is needed. The existing filtering behavior for both bean types should simply stay green.